When the pickup-point list request returns a response that cannot be parsed, the screen gives no feedback. The empty-state image stays hidden even when there is nothing to show, and the failure leaves no trace. After any response the empty view should appear whenever the list is empty, and parse failures should be logged so they can be diagnosed.

At the start of `showzitidata` I set `zitikongImg` to GONE. Only the success path inside `onSuccess` decides whether to show it again, based on the size of `zitidianlist`. The catch block is empty. If `FastJsonUtils.jsonToObject` throws, or anything after `zitidianlist.clear()` throws, the empty view stays hidden. In the second case the list may already be cleared while `zitidianAdapter` still shows the old rows, because `notifyDataSetChanged` is never called. So the user sees either stale rows or a blank screen with no empty-state image.

In the catch I will log the exception with the raw response `s` and call `notifyDataSetChanged` so the adapter matches whatever the list now holds. I will show `zitikongImg` only when `zitidianlist.size() == 0`. I don't clear the list on failure: a failure before the clear keeps the previous results, which seems more useful than wiping them. The comments describing the empty-view behaviour need updating to match. I also need to check that `android.util.Log` is imported. A test should feed malformed JSON and check two cases: an empty list shows the empty view, and an already populated list stays visible with the empty view hidden.